The event details screen no longer builds against the shared UI components. The "Ложное" (false-positive) pill and the Скачивание, Поделиться and mark-false-positive buttons still pass their colours and icons under parameter names that the common Pill and FenrivanButton no longer accept. The screen needs to compile again and look and behave exactly as it does now.

In EventDetails, the false-positive badge calls Pill with containerColor and contentColor. The three action buttons call FenrivanButton with leadingIcon. The shared Pill now takes background and foreground, plus an optional modifier, so this call site is out of date and will not compile. I'm treating FenrivanButton the same way: its leading slot is now probably called icon, and I should confirm that against its current signature before I rely on it. I could add aliases or overloads on the components that keep the old names. That would leave two spellings for the same thing across the codebase, so I'll rename the arguments at the call sites instead.

The values stay exactly as they are. The pill keeps fenrivanWarn at 0.18 alpha as the background and plain fenrivanWarn as the text colour. The buttons keep their labels, weights, SECONDARY and GHOST styles, icons and the enabled condition !event.falsePositive && !marking. Other screens that use Pill or FenrivanButton probably need the same rename, so I'll search for them. A compile check covers most of this. A UI test that checks the pill appears only when falsePositive is true, and that the mark button is disabled while marking, would confirm that behaviour hasn't changed.